The owner's view-model property is being renamed from `viewModel` to `vm` in the owning fragment. The button click listener still reaches for the old name in two places and no longer compiles. It needs to point at the renamed property so the scan and update buttons keep working.

ButtonClickListener reads `owner.viewModel` in two branches. In the type 1 branch it posts an `UpdateRequest` to `ScanManager.dispatcher` and then dismisses `vm.updateTask?.helper`, which the safe calls skip when no update task exists. In the later branch it sets loading, builds a `ContextHolder` from `owner.requireActivity()`, and stores a helper so the type 1 button can dismiss it later. The owner class is renaming this property to `vm`, so both reads have to follow. I'll keep the local name `vm` and leave everything else alone. That means no behaviour change.

I'm not adding a forwarding `viewModel` alias on the owner. It would leave two names for the same object and hide any stale call sites. I still need to search the rest of the project for `viewModel` accesses on this owner type. A compile of the module is the main check. A test could also confirm that pressing button 1 after starting an update still dismisses the stored helper.